On a user's home page, the top of the screen does not reliably show who the page belongs to. On a small screen (320x470 dp) and on an ordinary phone, opening someone else's home should show, without scrolling, the Back button, their avatar, their name and Follow. Below those it should show Fans, Following, Likes and Works, each with its number right beside its word, and every one shown whole. This matters because the header is how a visitor knows whose page they are on and what that person has done. Tapping Fans should still open the fans list.

The current test for this screen covers only part of issue 58 item 2. It follows the author from two other accounts and has the author follow one of them back. It then opens the author's home at w320dp-h470dp and at w360dp-h740dp and waits until fansCount reads "2". For the Fans and Following rows it checks that the word just before the count in the same parent, plus the count, reads label_fans + "2" and label_following + "1". It passes each word and count to AiComponentActivityTest.reachedWhole, and finally taps fansCount and expects FollowActivity with the FANS tab. Nothing checks the header above those rows, and nothing checks the Likes or Works figures.

Issue 61 item 3 asks that the home open already showing whose home it is: Back, the avatar, the name and Follow, then all four counts, each beside its word. So the test has to cover the whole first screen, not just two rows. I extend the rows table to four entries. Likes pairs label_likes with likesTotal. Works pairs user_tab_first, the string already used for the works tab, with worksCount. The author has no works or likes in this setup, so both should read "0". The layout still needs a look to confirm that likesTotal and worksCount sit directly after their words in the same parent, because the test finds each word that way.

The key word is "as the home opens." I don't want the check to pass because a helper can bring a view into reach. I'm not certain what reachedWhole allows, and it probably tolerates more than the opening position. So I check each view's global visible rect directly, right after the data arrives. It must be visible, and the visible width and height must equal the view's own width and height. A clipped name or a counts row pushed below the 470 dp window then fails, and the message carries the size and the view. I put backBtn, avatarView, name and followBtn in one list first and append each word and count inside the loop, so one assertion covers all of them.

Follow only makes sense on someone else's home. The work detail screen is being fixed separately so that Follow stays hidden on one's own work, and the home page probably has a similar rule keyed on the stored openId. For the test to be meaningful, the viewer has to be a different user. I initialise AppSettings and store the fan's openid as "openId" before opening the author's home. The fan already follows the author, so the button may be in its followed state. It should still be on screen, and the test only asks that it be shown whole.

There are edge cases at both sizes. At 320x470 the avatar, name and four count pairs compete for very little height. At 360x740 the risk is more a row that wraps or truncates. Because the test uses native graphics mode, text widths are real, so a label that gets clipped horizontally is caught by the width comparison as well as the height one.

Whatever layout change makes this pass belongs in the home screen's layout and probably its binding code. The test should pin down four things: the four word+number pairs, that all twelve header, word and count views are whole on first display at both sizes, that the viewer is someone other than the owner, and that tapping Fans still opens the fans tab. I also rename the test so that its name describes the header.